When a listener registers or unregisters a callback from inside a broadcast on the same thread, the CallbackHelper broadcast stops early. Any listeners still waiting for that event never receive it. Every registered listener should get the broadcast even when a callback changes the listener list during delivery.

Right now broadcast walks `listeners` directly with a for-each loop. Its log line notes only the size of the list of weak references. The lock is reentrant, so a callback running on the broadcasting thread can call register or unregister, which modifies the same list mid-iteration. The iterator then throws ConcurrentModificationException. The catch block simply returns, and any listeners later in the list are silently skipped. The existing comment even describes this as how it works.

I'll iterate over a snapshot, a new ArrayList built from `listeners`, so changes made during delivery no longer disturb the loop. This is simpler than tracking pending adds and removes, or switching the field's collection type, which probably affects other methods that still need a look. One edge case: a listener unregistered mid-broadcast may still get this one event, and a newly added one won't. I'll keep the catch but update its comment. A test should register a callback that unregisters itself during broadcast and assert that a later listener still receives the event.